The calculation observer decides which fields of the declaration model to watch using its own copy of the field rules: stop at the framework package, skip static and transient fields. The file code that saves the declaration applies the same rules separately, so the two can drift. A field could then be saved but never trigger recalculation, or the reverse. The observer should watch exactly the fields that are saved, with a single definition of those rules.

Today `observar` walks the class hierarchy of a business object itself. It stops at `Object` or at the `serpro.ppgd.negocio` package, skips static and transient fields, calls `setAccessible`, reads each value and recurses into any `Informacao` or `ObjetoNegocio`. `ArquivoDeclaracao` already has `campos`, documented as the saved fields of model classes without framework, static or transient ones, and `le`, which reads a field and handles `IllegalAccessException`. Both are private. I will make them public and have the observer loop over `ArquivoDeclaracao.campos(objeto.getClass())`, reading through `le`. This is better than pulling the logic into a third helper, because the point is that "observed" and "saved" use one definition. The local `PACOTE_NEGOCIO` constant and the `Modifier` import then go away.

I still need to check that `campos` covers superclasses the way the old loop did, and that it makes fields accessible, since `le` calls `campo.get` directly. Its early return for `Object` and the framework package suggests it recurses upward. The identity set should still stop cycles. The `Informacao` and `Colecao` branches stay as they are. A test should build a declaration with fields in both a model subclass and its superclass, plus a transient one. It should check that changing an inherited field triggers recalculation, and that transient fields and framework internals are not observed.